The player service and its neighbouring library and preferences code are hard to read because many names mislead. A foreground flag is misspelled. The notification id is named as if it identified the service. Locals are called `ma`, `premp`, `eq`, `i` and `b`. A variable called `step` holds an absolute seek target. Some names still say "favorites" where the data is pinned albums or generic JSON. I want these names to say what the values actually are, so the next person working on playback, preloading or deletion is not misled. Playback, notifications and deletion must behave exactly as they do today.

The service already works, and I don't want to change what it does. The trouble is that the names disagree with the meaning in several places. `isSeviceForeground` is a typo, and it is read in the foreground-clear handler, the pause paths, `SmoothPlayTask` and the settings-changed receiver. `serviceID` is only ever passed to `startForeground`, so it is the notification id, not anything about the service. In the `CMD_EQ` branch, `eq` is a Boolean where true means "reset to the album default" and false means "toggle". Calling it `eq` reads like an EQ mode value, which is exactly the confusion the nearby comment is trying to clear up.

The seek methods are worse. In the forward seek, `step` is the current position plus `PLAYER_SEEK_STEP_FORWARD` or `PLAYER_SEEK_STEP_FORWARD_LONG`. That makes it an absolute target handed to `trackPlay`, not a step. The backward seek calls the same kind of value `i` and clamps it at 0. Both become `position`. In the preload code, `premp` is the player that is not `currentPlayerIndex`, the one chained with `setNextMediaPlayer`, so `nextPlayer` says what it is. In the completion handler, `mLoadTrack` looks like a member field but is a local flag. It is set only on the branch where no preloaded hand-off happened and the track must be loaded on the same player, so I'll make it a boolean-style name, `isLoadNeeded`. In `setAlbum`, `ma` becomes `album`. `arg0` in `onBind` becomes `intent`, and the `onUpdate` parameter gets a more neutral name.

I could leave the code alone and add comments, but the comments already exist and the names still contradict them. Renaming is the smallest fix that makes the code read correctly. Every renamed field here is private and every renamed variable is local, so nothing outside the class can depend on them. The `onUpdate` and `onBind` parameter names don't affect overriding, though I'll check that the new `onUpdate` name sits sensibly with the listener interface declaration.

The same cleanup applies to the library class and the map preferences helper. The pinned-albums preference key constant is named `FAVORITES` even though its value is `"FavDataMap"` and it stores pinned albums, so it becomes `PINNED`. The string value itself must stay the same, or saved preferences would stop loading. `setPinnedColors` fills `listBgColors`, so it becomes `setBgColors`. The `b` results in the delete methods become `deleted` or `removed`. `jsonFavorites` in the generic map writer is just `json`.

One call site depends on another class. `setAlbum` passes the excluded-track list from `getPrefsTracksExcluded()` to `setExcludedTracks`. Its `getAllTracks` accessor is being renamed to reflect that it returns keys, so I have to update the call to the new name in the same change, or the build breaks. I still need a look at the preferences class to confirm that the renamed method returns exactly what it returned before. I also need to grep for any other callers of the old name and for other uses of `FAVORITES`.

Since behaviour must not change, the check is mainly that the project compiles and existing tests pass. A test should pin down four behaviours. `CMD_EQ` with the extra set to true still restores `EQ_SPEECH` for podcasts and `EQ_NORMAL` otherwise, and false still toggles. Backward seek still clamps at 0. Excluded tracks are still dropped from every album except the favourite-tracks album, and the duration is recomputed afterwards. Pinned albums saved under the existing preference key are still read back after the rename.